The city-update result handler shows its messages with a raw 0 as the Snackbar duration. Only one call has a comment explaining that 0 means "long", so readers have to guess. The durations should be written in a self-explanatory way, matching the other listeners, with no change in what users see.

In onComplete, both the success message and the error message use the literal 0 as the duration. The success message is anchored on the email button's parent, and the error message on the state spinner. The error call carries a comment saying 0 is Snackbar.LENGTH_LONG, which shows the number alone does not read clearly. Passing Snackbar.LENGTH_LONG directly says the same thing, and the comment's note about the duration can go. The constant's value is 0, so timing and behaviour stay the same. Only success dismisses the city dialog, and that stays as it is.

The unknown-error branch passes 3000. That is a custom duration in milliseconds, not a disguised constant, so I leave it alone. The same 0 literal for Snackbar, and 1 for Toast, appears in other listeners and in Userinfo, and I replace those with LENGTH_LONG too. Any test should check that every message still gets the long duration and that the dialog closes only on success.